The detail-screen test only checks that the info dialog opens after tapping the info button. It never checks that the dialog actually shows the help text. The test should confirm that the help text is visible and explains that Tasbih opens the dzikir counter, so a blank or wrong dialog fails.

Right now DetailPR13Test taps btnInfo, finds the FragmentDialogInfo through the shown helper, and asserts only that its dialog is showing. A dialog with empty or wrong content would still pass. I want to go one step further and read what the user sees. I'll take the dialog's android.R.id.content container as a ViewGroup and treat its first child as the help TextView. That cast assumes the fragment's content view is a single TextView at index 0, which I should confirm in FragmentDialogInfo's layout.

I'll assert that the view isShown and that its text contains "Tasbih untuk membuka penghitung dzikir". A substring check avoids tying the test to the full wording, while still catching a missing or replaced message. I need the Dialog and ViewGroup imports. The rest of the test, including the counter sheet checks, stays as it is.